Several static fields in SessionState carry names that have nothing to do with what they hold, which makes the order-handling code in the driver service misleading. The flag for "there is an active order" is called zoneChecked. The order's tariff code, text, driver-set date, deadline, feed-time-editing flag and version are stored under lastSource, lastTag, lastPollTime, statusUpdateTime, hasLocationUpdate and driverName. Anyone reading the deadline alert, the tab-opening logic or the timer slider has to trace each assignment to learn its meaning. These fields should carry names that say what they contain, and the app's behaviour should stay exactly as it is.

When the driver service receives an order, it copies the DTO into static fields on SessionState. The names of those fields tell a different story from the values. zoneChecked is set to true whenever orderDto is non-null and to false in the branch that clears the order. lastSource receives getTariffTypeCode(). lastTag receives the trimmed order text with "->" turned into "\u279e". lastPollTime and statusUpdateTime receive getOrderDriverSetDate() and getOrderDeadline(). hasLocationUpdate receives isEditFeedTimeDisabled(). driverName receives getOrderVersion(). The comment on driverName in SessionState already calls it the current order's version, so the name and the documentation disagree.

This causes real confusion in the readers. The status check compares server time to statusUpdateTime, which looks like a timestamp of the last status change, but it is the order deadline. OrderTimerViewHolder hides the slider when hasLocationUpdate is set, and its comment talks about a location update, but the flag means feed-time editing is disabled. MainActivity and ScreenAfterLaunchResolver gate tab opening on zoneChecked, and their comments say "zone unchecked" when they mean "no order". The address-refresh condition compares old and new driverName, which reads as a driver change when it is a version change.

I'll rename these seven fields in place: hasOrder, tariffTypeCode, orderText, orderDriverSetDate, orderDeadline, editFeedTimeDisabled, orderVersion. The local variables around the version comparison also change, from old/newDriverName to old/newOrderVersion. I also considered adding correctly named fields next to the old ones, or only fixing the comments. Parallel fields would leave two sources of truth that could drift apart. Comments alone would leave every use site misleading. Since these are plain public statics with no accessors, a straight rename is the cleanest option. Other odd mappings sit nearby: orderUid from getOrderType, orderCount from getMinRadius, pendingRequests from getMinWindow, and lastSyncTime from the wait start date. I'm keeping the scope to the fields named above so this stays small and reviewable. Those others can follow later.

Behaviour must not change at all. The types stay the same: booleans stay booleans, and the two long timestamps stay long. The assigned values, the reset values in the clearing branch and in SessionState.reset(), and every comparison keep their exact form. The deadline check stays currentTime != 0 && sourceTime != 0 && currentTime > sourceTime. TimeActiveClick keeps <= against server time. The address condition keeps orderId inequality OR Objects.equals on the version, so a null version on both sides still counts as unchanged.

The other sites need the same rename: the SessionState declarations and reset(), AppLauncher's clearing of the order flag before initStatics, the Kotlin ScreenAfterLaunchResolver, TimeActiveClick, OrderTimerViewHolder and MainActivity. The comments in those places should be rewritten so they describe orders, deadlines and feed-time editing, not zones and location updates. I still need to search for any access by string name, such as reflection, persistence or logging keys, because a compile check would not catch those.

For tests, a successful build covers most of the risk. I'd also pin down a few behaviours. The INFO tab opens only when an order is present. The deadline alert fires when server time is past orderDeadline and stays silent when either time is zero. Addresses are replaced when the version changes for the same order id, and kept when a null address list arrives. The timer slider is hidden when editFeedTimeDisabled is set. Clearing the order resets hasOrder, orderText, orderDeadline and orderVersion to their empty values.